When a user picks which part of the PiP preview to replace (foreground, background, or both), the preview fragments are supposed to refresh only that part. They read a different flag from the one the picker dialog sets, so the refresh may not match the user's choice.

EffectFragment.refreshViews branches on PipEffectActivity.refreshTarget. Value 2 redraws the foreground. Value 1 re-blurs the background at the current blurRadius. Value 0 takes the "both" path. The choice dialog's click listeners, however, write PipEffectActivity.selectedOption and then call onOptionSelected. The refresh is therefore probably driven by whatever refreshTarget last held, not by the option just tapped. Instead of keeping two fields in step, I want one field that both sides use: the value the dialog sets before the image is picked should be the same value the fragments read when they refresh.

So every refresh method (this fragment, BlurPreviewFragment, BlurPreviewFragment2, EffectPreviewFragment4) switches to the shared field. The listeners write that field and call the activity's pick method. PipEffectActivity itself still needs a look so that the old field and method are gone and nothing else writes the old names. BlurPreviewFragment2 and EffectPreviewFragment4 also move from the old bitmap names to foregroundBitmap and backgroundBitmap, which this fragment already uses.

Values other than 0, 1 or 2 should still leave the views untouched. A test should choose each option and check which views change. Option 1 must keep a radius set earlier through setBlurRadius.